The application code calls a set of small in-project helpers for string search, joining, null filtering, range clamping and equality or uninitialized-property checks. These duplicate what the Kotlin standard library already provides. Since the project already ships that library, the duplicates add classes to maintain and make the code harder to read for anyone who knows the standard calls. I want the application class and the main activity to use the standard library for these operations directly. Behaviour must stay exactly the same: stack-frame package detection, thread pool sizing, exit-reason filtering, the ":shazam" process checks and memory trimming.

Today `MyApplication` imports `StringSearch`, `ListUtils`, `ArrayUtils`, `RangeUtils` and `KotlinChecks` from the `unnamed` package. `isAdsPackage`, `isAppPackage` and `isAnalyticsHost` use `StringSearch.contains` with case-insensitive matching. `joinEventFields` filters nulls out of the four frame fields and joins the rest with single spaces through `ListUtils.joinToString(..., " ", null, null, null, 62)`. The thread count is clamped with `RangeUtils.coerceIn`. The exit-info loop looks for "MemoryLimiter:AnonSwap" case-sensitively. `onCreate` and the trim path compare the current process name against the package name plus ":shazam" with `KotlinChecks.areEqual`. Each of these helpers has a direct counterpart in the Kotlin standard library: `StringsKt.contains`, `ArraysKt.filterNotNull`, `CollectionsKt.joinToString`, `RangesKt.coerceIn` and `Intrinsics.areEqual`.

There is no bug to fix here. The problem is duplication. The project already depends on the Kotlin runtime (`MainActivity` imports `kotlin.Lazy`), so I don't see why it should keep wrappers that do the same job. I'll switch the call sites to the library classes and drop the imports that become unused. I'm not going to write new local helpers or move the logic into plain Java, because either choice would just create another copy to keep in sync.

The join call needs the most care. The old call passes nulls and a trailing 62, and what that trailing number controls is not clear at the call site. The only documented intent is the comment: null fields are dropped and the rest are joined with single spaces. So I'll write the full argument list explicitly: separator " ", empty prefix and postfix, limit -1 (no limit), truncation text "..." (unused when there is no limit), and no transform. That produces the space-joined string the comment describes. The `ignoreCase` flags carry over as they are: true for the package and host checks, false for the memory-limiter description.

For the other calls I'll check the edge cases. `coerceIn(spareProcessors, 2, 4)` has to keep the documented mapping: one core gives 0 spare processors and clamps up to 2, four cores give 3, and eight cores give 7, which clamps down to 4. `areEqual` has to stay null-tolerant on its first argument, because the current process name may be unavailable. A null name must not match ":shazam" and must not crash. The trim path still clears the memory cache only from level 10 upward and never touches the disk cache.

The same cleanup applies in `MainActivity`. There `KotlinChecks.areEqual` becomes `Intrinsics.areEqual` for the widget, voice-search and OPEN_PLAYER action checks. The uninitialized `gestionApp` path moves to `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. The `StringParsing` import goes away there too, and the share-link parsing that used it needs to move to the matching standard call. Other files probably use these helpers as well. Before any of the `unnamed` helper classes can be deleted, I need to check that nothing else still references them. Helpers with no standard counterpart, such as `KotlinReflection` and `Lazies`, stay as they are.

Tests should pin down the behaviour rather than the implementation. `isAdsPackage` should match a mixed-case "Com.Google.Android.Gms.Ads" module. `joinEventFields` should return "a c" for the fields a, null, c, null. The computed thread count should be 2, 3 and 4 for 1, 4 and 8 processors. A description containing "memorylimiter:anonswap" in lowercase should not count as the limiter message. The ":shazam" process should skip setup in `onCreate` and skip cache clearing on trim.